In WebDomainInitializer.Init, the ModelContext built from the package class sits in a local named "heap", a name that says nothing about what it holds. This makes the startup code harder to read and maintain. The variable should have a name that describes its role, with no change in behaviour.

Init creates a ModelContext from packageClass. It hands it to ClientContext.setModelContext, passes it to Namespace.createNamespace to decide whether the GXDB is remote (which turns connection pooling on or off), and passes it to GXObjectHelper.getUserInformation with -1 before turning off auto-disconnect. All of this goes through a local called heap. The name is unclear and does not match its type or its use. I am renaming it to modelContext, which matches the type and the setter it feeds. Naming it "context" would clash with the existing ApplicationContext local, so that is not an option.

This is a rename inside one method only. Each use changes the same way, and the order of calls and their arguments stay the same. The line that reads the context back through ClientContext.getModelContext() stays as it is. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond the existing startup path still compiling and behaving as before. I am also replacing similar unclear locals in RepetitiveTaskInfo.ParametersFromString with descriptive names.